UserSession has been reworked, and the booster card screen no longer compiles against it. The screen reads "headerDate" from a storage accessor that probably no longer exists and checks login through the old Companion. Its date override and logged-out button handling must keep working unchanged.

BoosterCardActivity calls UserSession in two places. The first reads "headerDate" through getStorage(). When that string is non-empty it replaces the device clock for "now", and when it is empty System.currentTimeMillis() is used. The second gates the buy button through UserSession.Companion.isLoggedIn(), so logged-out users get an enabled "buy now" button, because fetchBoosterInfo returns early for them. The UserSession rework gives Java callers UserSession.instance for session state and a static getAccountStorage() for per-account storage, and other callers such as BoosterCardViewModel, the adapters and WebAuthHelper are moving to those same forms.

I am changing only the call sites and leaving the logic alone. For the date I use getAccountStorage(). This assumes "headerDate" is meant to live in account-scoped storage. That still needs a check: if the key is written to a different store, the override would quietly stop working. A test should pin two cases. Empty "headerDate" uses device time, and a stored date drives the countdown. It should also check that a logged-out user sees an enabled buy button.